Presenters subscribe through standalone helpers whose handlers get only the view and the value, and whose subscribers are not typed to their view. That makes it awkward to act on the subscription itself, such as hiding its own progress from inside a handler. Move this presenter to the reworked subscription style.

Right now TeacherProfilePresenter calls subscribeToLoad(userInfo.createDataObservable()) and handles the result with onValue { view, user -> … }. Logout goes through subscribeTo with a LoadSubscriber<Unit>() that is typed only by value. The shared subscription helpers are being reshaped. Loading becomes an extension on the observable, and onValue receives the subscriber as its first argument. TeacherMainTabPresenter needs exactly that, because it calls subscriber.hideProgress() from inside its handler. LoadSubscriber now also carries the view type. So I rewrite the profile load as userInfo.createDataObservable().subscribeToLoad { onValue { _, view, user -> … } }. The subscriber is unused here, so I name it _. Logout becomes subscribeUI with LoadSubscriber<TeacherProfileView, Unit>().

Behaviour should not change. showUserProfile still gets avatarUrl, fullName(), email and phone untouched, and picking email or phone stays with the view. Logout still shows nothing when it finishes. The view state's showAppVersion now takes a non-null AppMainData, so I should check that appMainData passed in onFirstViewAttach is non-null. A test should confirm the profile values reach the view unchanged and that logout still subscribes without any extra view command.